The animation helper class is hard to read because of sloppy naming. The slide distance is called `disMensions` throughout. The fade-in delay parameter is spelled `dealy`, and its Javadoc repeats the typo. Several `View` parameters are named `$mcDisplayObject`, which says nothing about what they are. A sibling microphone helper has the same problem with `DEALY_TIME` and `mISRecorder`. The misspellings make the code awkward to search and easy to misread. I want clear, correctly spelled names so the code reads naturally and the docs match the signatures. Behaviour must stay exactly the same.

Today `from(direction, view, delay)` works out a local `disMensions` from the view's measured width or height. It falls back to 100 when the measured width is 0, and there is a similar fallback for height in a part I'm not touching. It then forwards that value to the four-argument `from`. `animatorAlphaIn` and `animatorAlphaOut` take a parameter with the same name and use it to build a signed start or end offset on `translationY` or `translationX`: negative for Top and Left, positive for Bottom and Right. `fadeIn` takes `dealy`. When it is greater than 0, `fadeIn` sets it as the start delay and marks the view INVISIBLE until `Deferred.onAnimationStart` shows it. The one-argument `fadeIn` and the `Deferred` constructor both name their view `$mcDisplayObject`.

None of this is a functional bug. The trouble is that the names mislead. "disMensions" reads like "dimensions", but the value is a travel distance in pixels. "dealy" makes anyone grepping for "delay" miss the delay handling in `fadeIn`. `$mcDisplayObject` is an unclear name for what is simply a view. The Javadoc `@param dealy` makes the typo look intentional.

I'll do a pure rename. The local and the parameters become `distance`, `dealy` becomes `delay` in both the signature and the Javadoc, and `$mcDisplayObject` becomes `$view` in the one-argument `fadeIn` and in `Deferred`. I'm keeping the `$` prefix because the rest of the class already uses `$view`, and consistency with what's there matters more than my own taste. I considered also folding the duplicated direction switch in `animatorAlphaIn` and `animatorAlphaOut` into a shared helper, but that would mix a structural change into a naming cleanup. It also makes review harder when the goal is "nothing behaves differently". It can come later.

Java parameter names are not part of a method's binary or source contract, so callers passing positional arguments are unaffected. Renaming a local and the parameters of public methods cannot change overload resolution, because the types stay `int` and `long` as they are. Two spots need care. The first is inside `fadeIn`: both uses of `dealy`, the `> 0` check and `setStartDelay`, must change together, or the code won't compile. The second is `Deferred`: its field stays `mView`, and only the constructor argument is renamed. The comments about alpha being zeroed before showing and the INVISIBLE-until-start behaviour remain accurate.

The microphone helper gets the same treatment in the same pass. `DEALY_TIME` becomes `DELAY_TIME`, still 33, and the comment that mentions it is updated too. `mISRecorder` becomes `mIsRecording`, which describes what the flag means: `start` sets it true, `stop` clears it, and the handler only re-queues a poll while it is set. The constant is private, so nothing outside the class can refer to it. Still, I should grep the project for any reflective or string-based references to the old names, and for any docs that quote them.

Since the change is meant to preserve behaviour, a test should pin down the existing observable results. `animatorAlphaIn(Bottom, view, 50)` should animate `translationY` from 50 to 0, and Top or Left should use the negated offset. `fadeIn(view, d)` with `d > 0` should set that start delay and leave the view INVISIBLE before start, while `d == 0` applies no delay. `from` with an unmeasured view should fall back to 100 for width. On the microphone side, polling should stop queuing messages after `stop()`. If those tests pass before and after, the rename is safe.